The immutable value class in the billing package implements our own `Subscription` type, with its tier typed as `Account2.Tier`. I want it to be the concrete implementation of Firebase Installations' `PersistedInstallationEntry` instead, with `PersistedInstallation.RegistrationStatus` as the status type. That lets code written against that abstract entry and its builder create, copy and compare instances of it. Behaviour must not change: the same required and optional fields, the same null handling, the same builder semantics (including unset versus explicit zero for the times), and the same equality rules.

Today `SubscriptionValue` extends `Subscription` and stores seven fields: `ownerId`, `tier` (an `Account2.Tier`), `name`, `region`, `startTime`, `endTime` and `token`. It overrides `Subscription`'s getters and `toBuilder`. Its nested `Builder` extends `Subscription.Builder`, keeps the two times as boxed `Long` so that "never set" differs from 0, rejects a null tier in `setTier`, and has `build()` collect a missing-fields string. `equals` accepts any `Subscription` and compares field by field through the other object's getters.

The goal is to make this class the implementation of `PersistedInstallationEntry` without touching its logic. The abstract entry uses a different vocabulary, so each field needs a counterpart. The installation id maps to `ownerId`, the registration status to `tier`, the auth token to `name` and the refresh token to `region`. The expiry in seconds maps to `startTime`, the token creation epoch to `endTime`, and the FIS error to `token`. The enum type changes from `Account2.Tier` to `PersistedInstallation.RegistrationStatus` everywhere it appears: the field, the getter return type, the private constructor, the builder field and the setter parameter.

I keep the private field names and only rename the overriding methods and types. Renaming every field would touch far more code, including the constructor, `hashCode`, `toString` and the null-check message path, for no behavioural gain. The cost is that the internal names no longer read naturally. A wrapper or adapter around a `Subscription` would be the obvious alternative. But this class is already a complete immutable value-plus-builder, and an adapter would duplicate it and blur equality between the two shapes.

The invariants must carry over exactly. `equals` now checks `instanceof PersistedInstallationEntry` and reads the other side through the new getters, in the same field order the comment ties to `hashCode`. The copy constructor takes a `PersistedInstallationEntry` and pulls every value through the renamed getters. Because those time getters return primitives, a copied builder still always has both times set. `setExpiresInSecs` and `setTokenCreationEpochInSecs` still autobox, so an explicit 0 counts as set. `setRegistrationStatus` keeps the existing null rejection and its message-building code untouched. `build()` keeps the same missing-field accumulation. I still need to check that `hashCode` and `toString` reference only fields, so they need no edits, and that `PersistedInstallationEntry` declares no abstract members beyond these seven getters, `toBuilder`, and the builder's setters and `build`.

Other code needs a look. Callers that construct this class through `Subscription`, or call `getOwnerId`, `getTier` and the other old names on it, will stop compiling or need redirecting. The two imports (the two Firebase types) must be added. I should also confirm that `PersistedInstallationEntry`'s static builder factory, if it has one, is meant to return `new SubscriptionValue.Builder()`, and that the no-argument builder constructor is still package-visible. The class javadoc still talks about a subscription, which is probably worth updating later.

Tests should cover several things. A fully populated entry must survive `toBuilder().build()` and compare equal. Two entries with equal values must be equal and share a hash code, including when the optional fields (installation id, auth token, refresh token, FIS error) are null. Passing null to `setRegistrationStatus` must throw. Calling `build()` without a registration status, or without either time, must fail, while explicitly setting a time to 0 must succeed.